The download-detect click handler is hard to read. It writes a presenter flag under a name that no longer matches the presenter's renamed field, so it has to follow that rename. Its local variables carry numeric suffixes like activity2, alertDialog2 and activity3, and the toast duration is the bare number 1. I want this handler cleaned up to match the rest of the downloads UI, with the same behaviour as today: same dialog dismissal, same flag set, same interstitial, same long toast. It should be easier to follow and compile against the updated presenter.

Today, in the first case, the listener casts the presenter to DownloadPresenterImpl and sets keepParsing to true when a presenter exists. The dialog still closes and the event is logged when it does not. The presenter's field is being renamed to checkCancelled as part of the wider cleanup, so this write has to use the new name or the code will not compile. I am only changing the name. The null guard and the value true stay as they are.

In the other case, the locals are named activity2, alertDialog2 and activity3. I am renaming them to activity, alertDialog and activity. The first Activity local and the dialog local are declared inside the nested if block, so their scope ends before the FragmentActivity local is declared after triggerInterstitialAd. That lets both use the name activity. Switch cases share one scope unless they are braced, though. I still need to check that no other case already declares activity or alertDialog at the switch level, or the compiler will reject it. Here the structure stays the same: getActivity is read twice, the else branch is kept, and the interstitial still fires even when there is no activity.

The toast duration moves from the literal 1 to Toast.LENGTH_LONG. That is the long duration, so the toast behaves exactly as before, and it needs the android.widget.Toast import. The feedback toast action gets the same treatment with LENGTH_SHORT in place of 0. I am not changing ToastMaker itself. A test should pin down that clicking with a presenter present sets checkCancelled to true, that the dialog is dismissed when the activity is not finishing, that the interstitial is triggered with or without an activity, and that the R.string.cl toast is shown with the long duration.